The shared Robolectric test base only opens the app's first screen. Every test that needs a signed-in student or teacher has to drive the login screen by hand, which means repeating view lookups and seed credentials. The base should let a test reach a logged-in home screen, or a submitted login form, in a single call.

Today AppRun can launch the app, idle the main looper and follow the activity the app started last through next(). There is also a waitFor helper that takes a label and a condition. Logging in means clicking the role tab (R.id.tv_student or R.id.tv_teacher). Then the test fills etStudentUserName and etStudentPwd, which both roles probably share, and clicks btLogin. Each test does this inline, so the seed credentials and view ids spread across test classes. I'll add a layered set of helpers. The lowest one types and submits the form and returns the Login activity. Tests that check bad credentials or error messages need to stay on that screen. The next helper waits for Login to finish and then returns next(). On top sit two wrappers with fixed seed users: RI25PHY001/Stud@001 and anita.rao/Teach@123.

I wait on isFinishing rather than idling for a fixed time because the login may go through a background step. If the credentials fail, waitFor should report "login" instead of hanging or passing quietly. The seed values must match the app's seed data, which still needs a check. Tests should pin down that each wrapper lands on the right home screen for its role.